Several test helper classes each keep their own copy of "find the screen an activity started and open it", plus their own text-reading helpers. The copies have drifted. Most take only the last started screen and fail on its class, so a picker or an earlier screen still waiting in the queue breaks the step. I want one shared, tolerant behaviour used everywhere, so the product tests stop failing for the wrong reason.

Today ProduceFixture.follow waits until shadowOf(from).getNextStartedActivity() returns something and asserts that its class equals the wanted screen. It then builds that activity, adds the controller to OPENED and calls HomeFixture.settle(). If another screen was started first, such as a picker opened for a result, the assertion fails even though the wanted screen is further down the queue. DeviceSteps already solves this by skipping other classes and reporting what went by. I'll move that version into LoginSteps as next(ContextWrapper, Class) and follow, with the text helpers next to them. Taking a ContextWrapper lets SettingsSteps pass the application for screens started by any screen.

In this fixture I keep follow as a thin wrapper and don't call LoginSteps.follow directly. Only the intent comes from LoginSteps.next. The controller still has to go into OPENED so closeAll() tears it down, and HomeFixture.settle() still has to run. The local text copies go, and text comes in by static import from LoginSteps. Call sites should compile unchanged, because the overloads take (Activity, int) and (View, int) as before. WalletSteps, Screens, SettingsSteps and DeviceSteps lose their copies in the same way. Any callers of nextStarted need to move to LoginSteps.next. A test should pin down that follow still finds the wanted screen when an unrelated screen was started before it. It should also check that the failure message names the screens that went by.